The income-detail category picker listener still implements the old option-picker dialog callback. The other picker callbacks in the app are moving to the shared wheel chooser dialog in com.taobao.alijk.view. This listener needs to fit that dialog too, so picking a category keeps requesting that category's income and then closing the dialog.

Right now FamilyDoctorIncomeDetailCategoryPickListener implements OptionPickerDialog.OnConfirmListener from com.taobao.selvodor.view. In onConfirm it takes the first entry of the selected list, passes it to requestCategoryIncome on the FamilyDoctorIncomeDetailViewModel, and dismisses the dialog. The sibling month listeners and the add/reduce select callback are all moving to WheelChooserDialog.OnChooseListener. If this class stays on the old interface, the wheel chooser dialog probably cannot accept it. I am switching the import and the implemented interface, and renaming the override to onChoose with the same Dialog, ArrayList<String>, int signature.

The body stays exactly as it is. The position argument remains unused, and selected.get(0) still assumes the list is never empty, so an empty selection would still throw. Whoever builds this dialog in the detail activity probably needs a look, to make sure it creates the wheel chooser and registers this listener through its choose callback. A test should check that onChoose with a one-item list asks the view model for that category and dismisses the dialog.